The list screens that parse server responses into member or post lists (QCInfoCGListAct, and also MyCollectAct and FindQJTagsAct) each return null when parsing fails, for example when the "data" object is missing. Every caller then has to remember to guard against that null before appending or replacing its list. This is easy to get wrong and repeats the same boilerplate in each place. The parsers should always hand back a usable, possibly empty list, and the callers should become simpler as a result.

Right now parseMembers in QCInfoCGListAct returns an empty list when "ok" is false or when the "list" array is absent or empty. When anything throws, it returns null instead. That includes the case where "data" is missing, because optJSONObject gives null and the chained optJSONArray call throws. The success callback copes with this by storing the result in a local, swapping a null for a fresh ArrayList, and only then either appending it for later pages or assigning it to members for page 1. MyCollectAct's parsePosts and FindQJTagsAct's parsePostList follow the same pattern, and their callers carry similar null checks. The cause is the catch block assigning null. Handling that at every call site is the fragile part.

I will make the catch block assign a new empty list in all three parsers and update the doc comments and the inline comment about "data" to say the result is empty rather than null. With that guarantee the callers can drop their null handling. The QCInfoCGListAct callback can call parseMembers directly in both the append and replace branches. The other two can clear on an empty cursor and then always addAll the parsed result. Page 1 in QCInfoCGListAct still replaces the members reference, so initLoadingView still has to pass the new list to the adapter, and I leave that as it is. A test should feed malformed JSON and JSON with no "data" for page 1 and for later pages. It should check that no exception occurs, that the list ends up empty on page 1, and that an earlier page stays unchanged when a later page fails to parse.